MelodyPreferences2 still depends on the old device-state and message-formatting helpers. When privacy preferences change, it notifies DeviceStateManager, and it builds its strengthen-switch debug logs with MessageBuilder. The rest of the app is moving to the Bluetooth controller and the app-level string helpers. The preferences class should follow, so that a privacy change makes the Bluetooth controller take up a fresh state. Reading and writing the "key_melody_strengthen_service" setting should log exactly as before. Without this, privacy changes go to a component that no longer drives device state.

Today notifyPrivacyChanged posts the given runnable to the main thread. On the calling thread it then drains the pending observers, updating each one with Boolean.TRUE on ConnectionObserverHub.INSTANCE. Last, it calls DeviceStateManager.Holder.getInstance().notifyStateChanged(Integer.MIN_VALUE). The two strengthen-switch methods read or write the system setting and, when LogUtil2 debug logging is on, build a message with MessageBuilder.of(value, prefix, " time="), append the elapsed uptime and log it under "MelodyPreferences".

The state update should go to BluetoothController. I'll reach it through BluetoothController.InstanceHolder.getInstance() and pass the same Integer.MIN_VALUE sentinel to setState. I keep the order: runnable posted, observers drained, then the controller updated. The only thing that changes is which component hears about the privacy change. The Javadoc describing that sequence needs rewording so it names the Bluetooth controller rather than the state manager.

For logging I switch to StringBuilders2.ofInt with the same arguments in the same order. I'm assuming it returns a StringBuilder laid out as "prefix + value + suffix", like MessageBuilder.of did; that still needs a check, since the elapsed time is appended straight after. The imports for DeviceStateManager and MessageBuilder go away, replaced by app.bluetooth.BluetoothController and app.text2.StringBuilders2. Other call sites of the old classes probably also need a look.

A test should pin down that notifyPrivacyChanged still updates every pending observer with TRUE before the controller is told, and that the controller gets Integer.MIN_VALUE. For the settings methods, the debug line should keep the text "readStrengthenSwitchValueFromSettings: value=" or "writeStrengthenSwitchValueToSettings: value=", then the value, then " time=" and the elapsed time. The -1 default on read should still show up as -1.